In the Urmayev Sinusoidal projection, inverting a point that lies above or below the map's polar edges does not report "off the map". Instead it yields NaN latitude and longitude, and the image fill keeps processing rows past the pole. Such points should be treated as outside the projection, so callers and rendered images never get NaN coordinates.

The inverse code gets latitude from Math.asin, either of y*aOverRS_ directly or of sin(theta)*invB_. When the argument's magnitude exceeds 1, which is the case for any y beyond the pole, asin returns NaN rather than a value outside ±π/2. The existing guards compare Math.abs(phiRad) > Math.PI/2, or just phiRad > Math.PI/2 in the fill, and every comparison with NaN is false. So these guards can never fire: asin can't exceed π/2, and NaN slips through. The point inverse then builds a lambda from x and returns a NaN result instead of null. The fill goes on computing xFactor and writing rows.

I'll keep the range checks and add an explicit Double.isNaN test alongside them in both the point inverse and the fill, rather than clamping the asin argument. Clamping would snap off-map points onto the pole, and this projection's pole is a line, so those points would be wrongly accepted. In the termB_ == 0 fill branch there is no check at all today, so I'll return when phi is NaN, reasoning that later rows lie even farther beyond the pole. That assumes the fill's row order, which I should confirm. The b=1 branch probably needs a look too. Tests should check that inverting a y just past the pole returns null for both termB_ cases, and that the fill writes no NaN cells.